A new test for the step receivers also needs WorkManager set up under Robolectric, the same way the step counter worker test does it today. When both tests run in one JVM, the WorkManager instance left by an earlier test can still be in place. Each test should get a fresh WorkManager tied to its own application.

StepCounterWorkerTest currently calls WorkManager.initialize itself, with a single-thread executor, and a comment explaining that Robolectric starts no manifest provider. A second test, StepReceiversTest, has to enqueue the counting worker through InitWorkerReceiver, so it needs the same setup. Copying the call would work only in isolation. WorkManagerImpl keeps a singleton, so whichever test runs second in the same JVM probably finds the earlier instance still there. That instance is bound to the previous test's application.

I'll put one helper, initializeWorkManager, on AppTest beside signIn. It first calls WorkManagerImpl.setDelegate(null) to drop the stale instance, then initializes against RuntimeEnvironment.getApplication() with the same executor configuration. The worker test then calls the helper, and its WorkManager, Configuration and Executors imports go away. setDelegate is an internal API, but it beats test ordering or a custom runner. The new receiver test should pin down that a start broadcast leads to APP_STEP_COUNTER unique work showing up.